The authentication use case contract has been reshaped. Logout and device deregistration now return nothing. Passcode registration and change, forgotten username and password, and authenticator reset each have their own result type. Several old enrolment, verification, session and recovery calls are gone. The placeholder implementation that has no backing service, AuthenticationUseCaseImpl2, still follows the old contract and no longer fits it. It should follow the new contract. Logout and deregistration should quietly do nothing. Every other operation should answer with a failure of the matching result type. Every check should answer false, so builds without a real identity backend keep working.

Today AuthenticationUseCaseImpl2 implements the old shape of AuthenticationUseCase. Most suspend operations ignore their arguments and return whatever createAuthenticationUseCase() produces, which the class comment calls a failure. These include both authenticate overloads, enrollBiometric, enrollPasscode, verifyPasscode, the two-argument changePasscode, confirmPasscode, recoverUsername and loadUserInfo. refreshSession and logOut return AuthenticationResult.Unknown at once without suspending. The boolean checks answer false: isUsernameValid, isBiometricEnabled, isPasscodeEnabled, isDeviceRegistered and isUsernameRegistered. The ones that take a username first reject a null with Intrinsics.checkNotNullParameter.

The interface has moved on. logout is now a suspend function with no result, and deregistration is alongside it. There are new operations: authenticateDevice with a token, registerUaf with a credential, registerPasscode with a username and passcode, a one-argument changePasscode, forgotten username and password retrieval, and authenticator reset. The checks are now isDeviceRegistered, isBiometricRegistered(username), isPasscodeRegistered(username) and resetBiometrics. So the placeholder overrides methods that no longer exist and lacks ones that do. It has to be brought in line with the new contract.

For operations that still answer AuthenticationResult, I keep returning createAuthenticationUseCase(). That covers authenticate(username, password), authenticateDevice and registerUaf. The newer operations answer their own result types: PasscodeRegistrationResult, PasscodeChangeResult, ForgottenUsernameResult, ForgottenPasswordResult and AuthenticatorResetResult. I could invent a fresh cause for each of them. I would rather reuse the one failure this class already defines, so every unsupported call reports the same reason. A small private helper, missingCause, takes the cause out of createAuthenticationUseCase() and each typed Failure wraps it. The helper casts that value to AuthenticationResult.Failure. This relies on createAuthenticationUseCase() always giving a Failure, which the class comment states. If that ever changed, the helper would throw rather than quietly misreport.

logout and deregisterDevice return kotlin.Unit.INSTANCE straight away and never touch the continuation. The old no-suspend behaviour of logOut stays, only without the Unknown answer, because the interface no longer expects a result there. The class comment changes to say that log out and deregistration do nothing. The old remark about session operations answering Unknown goes away. isBiometricRegistered and isPasscodeRegistered keep the null check on username, as isUsernameRegistered had, and answer false. isDeviceRegistered and resetBiometrics take no argument and answer false.

The interface gives the two-argument changePasscode(oldPasscode, newPasscode) a Kotlin default body that passes only newPasscode on, so this class overrides just the one-argument version. Whether a Java class really inherits that default depends on how the Kotlin module compiles interface defaults. That still needs a look. If it does not inherit it, the two-argument form has to be overridden here as well and should forward in the same way. I also want to check that nothing else still calls the removed methods through this stub, such as refreshSession, recoverUsername or loadUserInfo. The real AuthenticationUseCaseImpl is being reshaped alongside this, so callers probably move with it.

A test should check several things. Each typed operation returns the Failure of its own result type, carrying the same cause that createAuthenticationUseCase() provides. authenticate, authenticateDevice and registerUaf keep returning that failure directly. logout and deregisterDevice return Unit without resuming or otherwise using the continuation they are given. Every check answers false, and a null username to isBiometricRegistered or isPasscodeRegistered is rejected with an exception.